Every activity and view holder in the app casts the result of findViewById to its view type, as in (Toolbar) or (TextView). These casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is that view lookups read cleanly without explicit casts and behave exactly as before.

In ActivitySubscribe, onCreate looks up the toolbar, tv_package and ed_phone_number through findViewById and casts each result explicitly. With a recent compileSdk and support library, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in ActivityRegistration, ActivityPremiumTips, ActivityFreeTips and ActivityJackpotTips, including the view holders that call view.findViewById. I'll drop the casts everywhere for consistency rather than suppress the warning, since suppression leaves the noise in the source.

Behaviour should not change. The inferred type matches the declared field or local, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. This relies on the project compiling against an API level where findViewById is generic, and the build configuration probably needs a quick check to confirm that. No new tests are needed. A build, plus a smoke run of each screen to confirm the views bind and the phone number prefill still works, is enough.